The application context accessor is spread across several packages under the same name, AppContextHolder: one in common, one in yd, one in base, one in unnamed. Each has a slightly different method name, such as getAppContext(), appContext(), get() or getContext(). Callers in the check-in dialog, download screens, category tabs and utility code each import whichever holder happens to be nearby, so it is hard to tell which one is authoritative. We want every caller to go through one shared app-context entry point, without changing the behaviour of any screen.

In ReadGoodsCheckInReceiveDialog the text for tvHint, tvContinuousHint and tvConfirm comes from AppContextHolder.getAppContext().getString(...), imported from common. The tvHint branch order matters: currentDay >= 7 yields the completed hint even when isContinuous is true. The continuous hint uses the "pre" string when continuousDays == 7 - 1, and the confirm label depends on showBonusHint. None of that logic needs to change. The only issue is which holder class these calls resolve against. The sibling ReadGoodsGiftDialog also imports common.AppContextHolder but calls appContext(). The download code imports yd.AppContextHolder or unnamed.AppContextHolder, CategoryNovelTabFragment uses base.AppContextHolder, and AppUtils calls getContext(). Several parallel holders are the source of the confusion.

I point every caller at unnamed.AppContext and drop the old imports. I keep each call site's existing method name (getAppContext, appContext, get, getContext) rather than normalising them in the same pass. That keeps each edit a pure import-and-receiver swap, but it means the unified AppContext probably has to expose all of these accessors, or a compile error follows. I need to confirm that before relying on it. I also considered leaving the old holders in place as aliases. That would keep the ambiguity the task is about, so callers move instead. Whether the old holder classes can then be deleted depends on the unshown callers, which still need a look.

There are few edge cases, since string resources and format arguments stay identical. One thing to verify is that AppContext is initialised at least as early as the holders it replaces. If the dialog or AppUtils runs before initialisation, getString would fail where it used to work. A test should render the check-in dialog for currentDay values of 6 and 7, with isContinuous true and false and showBonusHint on and off. It should assert the same resolved strings as before, proving that only the lookup path changed.